The scanner code has several defects. When an exception carries no message, the catch blocks throw again while logging, so callers never get the documented error code (-106 and similar); instead the exception escapes, and in the capture path no error callback is sent. When initialization fails with -107, the device handle opened just before stays open, which can block a retry. Preview callbacks report the frame's width and height in swapped order. A diagnostic print fails outright when no template exists yet. All four should behave predictably.

Nearly every catch block in this class builds its log line with getMessage().toString(). getMessage() may return null, for example for a NullPointerException thrown by the JVM or for many wrapped I/O failures. In that case the toString() call raises a new NullPointerException inside the handler. The assignment that follows (iResult = -106 in InitScanner, bResult = false in IsScannerConnected) never runs. In CaptureImage the helperInterface.handlerFunction error callback is also skipped, so the caller waits for a final callback that never arrives. The finally block still interrupts the timer, but the error goes unreported. String concatenation already turns a null reference into "null", so dropping the toString() call is enough. I prefer that to wrapping each handler in a null check, because it keeps the log lines as they are. The same pattern exists in Precision510, so I'll fix both files together.

The second problem is in InitScanner. The password step fails when ret != 0, and the code sets iResult = -107 without closing the card it opened with mhKey. The success path goes on to checkSerialNumberComapablity and presumably releases or keeps the handle as designed. On this failure branch, though, nothing ever closes it. Calling msyUsbKey.CloseCard(mhKey) right there is the narrowest fix. I still need to check that CloseCard is safe to call at that point, and that no later cleanup closes the same handle a second time.

Third, the preview frames sent from the capture loop pass IMAGE_X and IMAGE_Y into handlerFunction's width and height slots. I think that order is reversed compared with how the buffer is laid out and how the finished frame is reported, which has its own width variable. Consumers that build a preview bitmap from those two numbers would then draw it transposed. I'll swap the two arguments in the preview call. Before that, I'll confirm against the completed-frame call and the IMAGE_X/IMAGE_Y definitions that the two paths end up agreeing.

Fourth, the debug output after a successful capture prints byFmrTemplate.toString(). A comment earlier in the loop says a template from an earlier pass can be null. Printing the reference directly gives "null" in that case instead of throwing. On a byte array the output is only an identity string either way, so nothing useful is lost.

Edge cases: exceptions that do carry a message must still log exactly as before, and the concatenated output is the same for them. An exception raised before msyUsbKey is initialized still lands in CaptureImage's catch and now really produces the -106 callback. On the -107 path, CloseCard could itself throw. Since it sits inside the same try, the outer catch would then turn the result into -106. That seems acceptable, but I'll keep it in mind.

For tests, I want a case that makes an initialization or capture step throw an exception with a null message. The test should assert that the method returns the documented error code, or that the error callback arrives with -106, and that nothing escapes. A second test should fail the password step and check that a later InitScanner can open the device again. A third should compare the width and height of a preview callback with those of the completed callback. The existing CaptureTest harness with TestScanner looks like the natural place for these tests, though it may need hooks to inject the failures.